The BLE scan callback in the close-account-by-Bluetooth screen calls its parameters `i` and `bytes`. A reader cannot tell which value is signal strength and which is the advertisement payload. Give them meaningful names so the code that builds the device object can be checked at a glance. Behaviour must not change.

The `onLeScan` override in `scanCallBack` takes `(BluetoothDevice device, int i, byte[] bytes)`. When the device address equals `mac`, it builds `new BleDevice(device, bytes, i)` and then calls `parseAdvData(bleDevice.getRiss(), bleDevice.getScanBytes())`. With names like `i` and `bytes`, it is hard to confirm that the RSSI and the scan record reach the right positions in the `BleDevice` constructor. That matters because `parseAdvData` depends on them to decide `rightNumber`. I rename them to `rssi` and `scanRecord`, which are the names Android's `LeScanCallback` documentation uses.

This is a pure rename inside one anonymous class. The argument order to `BleDevice` stays the same, and the duplicate check against `bluetoothDeviceList` is untouched. Java matches override parameters by type, not name, so nothing else needs to change. No behavioural test is needed; compiling and running a scan to confirm the matching device is still found is enough.